A comment in the header composable says the default header is shown until getHeaderData() emits its first value. The code actually observes getActiveHeader(). The stale name misleads anyone trying to work out where the header's data comes from, so the comment should name the method really observed.

In this header code, the headerState is built by calling observeAsState on viewModel.getActiveHeader(). It is seeded with a placeholder ActiveHeader, mostly nulls, an empty string and false flags. The comment above it still refers to getHeaderData(), which is probably a name left over from before the accessor was renamed. Anyone searching for that method to learn when the placeholder is replaced will look in the wrong place.

The fix is to edit only the comment text so it names getActiveHeader(). The observeAsState call, the default ActiveHeader argument and the surrounding composer and replace-group handling stay exactly as they are. I still need to check the view model and any other comments that mention getHeaderData. There is no behaviour to test here. The existing header tests only need to keep passing, which they should, since no executable code changes.